Several Robolectric test classes copy the same hand-written loop that sleeps and idles the main looper while they wait for background work, such as network callback registration. Waiting should be done in one shared way so the tests stay short, consistent and easier to maintain.

In MainActivityTest, the activity setup helper waits for the activity's network callback to register. It does this by looping until `connectivity.networkCallbacks` is non-empty or a 5000 ms deadline passes, sleeping 10 ms and idling the main looper on each pass. After the loop it asserts that the set equals `setOf(activity.networkCallback.value)`. ShowScreen has a similar sleep-and-idle loop. The copies drift apart, and each one carries its own timeout and step size.

I want to replace this loop with a single call to `awaitValue`, a shared polling helper. It returns the result of a lambda once that result is non-null. `ifEmpty { null }` turns "no callbacks yet" into null, so the helper keeps polling until a callback is present, and its result goes straight into the assertion. I should check what the helper does when it times out. The old loop simply fell through and let the equality check fail, so an empty set produced a readable mismatch. The helper needs to fail clearly, not hang. The `Looper` import may become unused here and should be removed if nothing else in the file uses it. The existing assertion still pins down that exactly the activity's callback is registered.